When the first page fails to load, the list should show its error row with a visible retry button, and nothing more should be requested until the user taps it. Today the row laid out after the failure does not reliably show the retry, and in auto-load mode the footer can keep firing requests. Separately, when a page that had no footer is followed by another page, the insert counts the adapter reports are off, so rows or the new footer go missing from the list.

In `onLoadError` with empty data, the adapter sets `mState = ERROR`, calls `notifyDataSetChanged()` and immediately puts `mState` back to `NORMAL`. The view holders are created later, during layout, so `onCreateViewHolder` probably sees `NORMAL` and never builds the error row. Even on the `ERROR` path it only calls `getLoadingView(parent)` and leaves the loading view in its loading look. With auto load on, the `LoadingView` attach and layout listeners then call `loadMore()` again, so the failed first page keeps requesting instead of waiting for a tap.

I will keep `ERROR` until a load succeeds and reset it to `NORMAL` at the start of the `startEmpty` branch of `onLoadSuccess`, so the change that follows decides between the empty row and normal rows. Resetting the state after layout instead would depend on when layout runs, which the adapter does not control. When the error holder is created, I call `mLoadingView.onLoadFinish(false)` so the retry shows. In `LoadingView`, both the attach handler and the layout listener also have to skip `loadMore()` while `retryView` is visible. Otherwise the retry row would trigger the next load on its own.

The insert counts are a separate bug. When the previous page had no footer and more pages follow, the new footer row appears along with the data, so the insert has to cover `data.size() + 1`. On the last page, one row fewer is inserted only when a footer was actually shown and gets reused. Without a footer, all of `data.size()` is new. Tests should count the rows through an `AdapterDataObserver`, compare that count with `getItemCount()`, and check the laid-out children after layout. They should also check that a failed first page shows `bn_retry` and makes no request, that a tap makes exactly one request, that a second failure still shows the retry, and that an empty success then shows the empty row.